In GetCurrentPasswordActivity and ControllerActivity, several fields have names that hide what they hold. `keyStore` holds a CryptoService, `registration` holds a DataStore, and `authState` holds an Authenticator. This makes the login and unlock checks hard to read and easy to misuse. The fields should be named after the component they hold, with no change in behaviour.

Today both activities get their components from `AppComponents` and store them in `keyStore`, `authState` and `registration`. They then pass those fields to `NullChecks.anyNull` and redirect to login if any is null. ControllerActivity also redirects when `registration.isUnlocked()` is false, in both onCreate and onResume. The names suggest a key store, an auth state and a registration record, but the fields actually hold a CryptoService, an Authenticator and a DataStore. Anyone reading `!registration.isUnlocked()` has to look up the declaration to see that it asks the data store whether it is unlocked.

I'll rename the three fields to `cryptoService`, `authenticator` and `dataStore`, matching their types and the getters that fill them, and apply the same names in both activities so they stay consistent. This is a pure rename. Every other use of these fields in each class must change too, and a compile will catch any I miss. `policyStore`, `passwordVerifier` and `session` keep their names. Nothing new needs testing: the existing redirect-to-login behaviour when a component is null or the store is locked should stay the same.